The text composable that takes composite metrics no longer builds against the current token API: its imports point at metric types in a package the rest of the codebase is moving away from. It should compile against the current token types and keep behaving exactly as it does now.

This file imports CompositeMetrics, under the alias TokenCompositeMetrics, and MetricOverride from the tokens.metrics package. The sibling text composables for AnnotatedString and String are being pointed at the nested MetricTokens types instead, so this one has to follow. The body also refers to a plain CompositeMetrics, starting with the KDoc's [CompositeMetrics]. No import here binds that name, so it probably does not resolve reliably today. I intend to bind it to the component's TextSource.

I will keep the existing local names and only change what they point to. TokenCompositeMetrics will alias MetricTokens.ColorTokens, MetricOverride will alias MetricTokens.TypographyTokens, and CompositeMetrics will alias TextSource. Renaming every use in the body would also work, but it means more churn across parameters and docs, and it would break the symmetry with the sibling files, which alias the same way. I still need to check that no two aliases collide and that every call site still type-checks against the new targets. A build of the module, plus a quick render check that text, style and overrides reach the composable unchanged, should pin this down.